When a page answers with a redirect, the browser follows it, but the history entry still holds the original address, method and body. Going back or reloading returns to the redirecting URL or resubmits a POST. A 3xx answer that has no Location header is also mishandled. The history entry should become the page actually reached, fetched by GET.

Right now the loop in AsyncLoader follows up to 5 redirects whenever the response code is 3xx. It resolves Location against the current url, closes the old connection and reconnects with method 0 and no body. The request object is never touched, though, so whatever later reads request.url, request.method and request.body still sees the pre-redirect values. A 3xx without a Location header goes straight into UrlResolver.resolve with a null. I'll make a missing Location end the loop so the response is handled as it came back. I'll also overwrite the request's url, method, body and contentType on each hop. Updating the request in place is simpler than carrying a separate final URL out of the loop, because the request probably already is the history entry.

The cookie test should now start at a 302 from /set that carries Set-Cookie and points to next. It should land on /next directly with the cookie sent, so it covers both the redirect and cookies set on a redirect response. Whether cookies are stored from 3xx answers inside connect still needs a look.